The camera's "tell a friend to unlock" test does not exercise what a user does. It never opens the filter list or taps a filter. It fires the free event with a hand-made filter object, checks flags, and stops at the thanks dialog. It never checks the "later" answer, whether the camera returns to its previous filter, whether the unlocked filter stays chosen after the list closes, or whether a photo can then be taken with it. The test should drive the real camera screen end to end so that regressions in this flow show up.

Today the test calls StartApp.launch, digs out the HomeView, sends it the "camera" event, and builds the camera activity from the next started intent. From there it skips the screen entirely. It builds a bare GLIOCaptureFilter with freeWithReview set, asserts the premium service does not own it, and then calls camera.onControlEvent with the FREE event type and the string "Heavy Rain" directly. The rate/unlock dialog's positive button is clicked, the InAppFree flags are asserted, the share chooser is checked, and the test ends once the thanks dialog exists. Nothing proves that tapping HEAVY RAIN in the filter list leads to that dialog, and the filter it checks ownership of is one the test invented rather than the one the camera uses.

I want the test to go through the camera the way a person would. PhotoCaptureTest.openCamera probably already gets a running camera activity, so I reuse it instead of repeating the home-screen walk. That also means the class needs the same native graphics mode and the same shadows that test relies on, HostGLES20Shadow and its JpegCamera. It also needs GlobalContext.unregister after each test so global state does not leak between runs. The home-screen imports, Robolectric.buildActivity and SubscriptionLayoutTest.find/idle go away. The Screens support helpers give me tap, idle and a view search over the decor view.

To pick a filter, I tap the option layout's theme view from GLIOCaptureViewManager, wait, and tap the QuickItemLayout whose GLIOCaptureFilter name matches. Closing the list is a tap on the camera interface control. I keep both as small private steps because the flow uses them twice. After choosing, GLIOCaptureThemeManager reports the current filter. I assert its name is HEAVY RAIN and that it really has freeWithReview. Then I keep that actual filter object for the ownership checks.

I care most about the refusal path, which the current test never reaches. Pressing the negative button must leave InAppFree.getFreed false and the service must not own the filter. When the list closes, the camera should fall back to LOVELY, which is what it had before, and no activity should have been started. Only after that do I choose HEAVY RAIN again and press OK. The chooser intent with the tell-a-friend sms_body must follow. Only the "Filter" key is freed, for the current version string and not for "0.0.1", and "Edit" stays unfreed. The service now owns that filter. I drop the standalone getFreed assertion on this path. Every button press uses Screens.tap rather than performClick, so the buttons go through the same path as the rest of the taps.

After the result comes back, I dismiss the thanks dialog with its positive button and close the list. HEAVY RAIN must still be current, because a filter that reverts after unlocking would be exactly the bug users would notice. Last, I tap the shutter view, wait long enough for capture, and look for GLIOCapturePreviewBottomLayout. Its edit button being shown confirms the shot was taken and the preview opened.

The waits are fixed idle times, so they may need adjusting if the filter list animates slower. The header comment also changes to say that this test covers the camera's review filter specifically.